Several DAO method names are long and inconsistent across the hider storage layer. On the fake space DAO, for example, they repeat the entity name (deleteBySpacePassword, getSpacePasswords). Callers should see short, uniform names for the same operations, so the DAO interfaces read alike and are easier to use and maintain.

FakeSpaceDaoImpl implements FakeSpaceDao with deleteBySpacePassword, which deletes rows matching a password, and getSpacePasswords, which selects spacePassword from hider_fake_space with no ORDER BY. The names are being aligned with a broader cleanup: the interface becomes getAllPasswords and deleteByPassword, and the other DAOs get similar renames. The implementation therefore has to follow the interface. Only the method names change. The SQL, the prepared statement field __preparedStmtOfDeleteBySpacePassword and the parameter name spacePassword stay as they are. Renaming the internal fields would add churn without benefit, since they are private.

Callers of the old names elsewhere probably need updating in the same pass, or the build breaks, so I need to search for them. Behaviour must stay identical. A test should confirm that getAllPasswords still returns every stored password, null entries included, in any order. It should also confirm that deleteByPassword removes only matching rows.